The horizontal-walk screen's binding exposes its views as single letters (a through n), so the activity and its tests read like binding.k or binding.g. It's hard to tell which view is meant. I want the fields named after the layout's view ids so the code reads plainly.

Right now ActivityHorizontalwalkBinding only explains its fields in its Javadoc: a is the gauge, d the beat seek bar, j the beat label, k the countdown number, n the steps, and so on. Every caller has to map letters back to meanings. In HorizontalWalkActivity that means things like binding.j for the beats-per-minute label or binding.l for the status-bar spacer. The tests assert on binding.k, binding.n, binding.g, binding.f and binding.d. I will rename each field and constructor parameter to its layout id, for example hwGauge, hwSeekBar, hwSpeed, tvCountdown, hwSteps, hwAvgDegrees and hwCurrentDegrees. I will also shorten the Javadoc, since the names now explain themselves. The field types and constructor order stay the same, so whatever builds this binding probably still works, though I should check that.

Every reference has to move at once or nothing compiles. That covers the activity's listener and layout setup, HorizontalWalkActivityTest, and GameRulesTest, which checks the current angle and the seek-bar progress. The tests keep their existing assertions: countdown "5", steps "2", average "10°", current "6°", seek-bar progress 50. Only the field names change, so a passing run shows the rename kept the same views wired to the same values.